MainAppBarBinder's setters take parameters typed with opaque names, `n0_2` and `p0`, that say nothing about what they are. The `setNavigator` value is stored in the bar's scope field, and the `setCoroutineScope` value goes into `userSharedObservable`. These should be declared with the real coroutine types, so callers and readers can see what each setter expects.

Right now the binder imports `ag0.p0` and `xf0.n0_2` and uses them as the parameter types of `setCoroutineScope` and `setNavigator`. Each setter writes straight into a MainAppBar field with no null check. `setNavigator` assigns to `bar.scope`, and `setCoroutineScope` assigns to `bar.userSharedObservable`. The names are unclear and hide the actual types, so the doc comments only repeat the odd names. Other code is moving to the kotlinx types at the same time: SimpleAppBarBinder takes `CoroutineScope`, and the bonus classes hold a `StateFlow<UserShared?>`. That points to `n0_2` standing for `CoroutineScope` and `p0` for `StateFlow`.

I'll change the two imports and both parameter types, and reword the comments so they name the real types. I'll keep the method names as they are, even though `setNavigator` and `setCoroutineScope` don't match what they set, because callers probably bind by those names. `StateFlow` stays a raw type from Java, which is fine as long as the bar's field accepts it. I still need to check that `MainAppBar.scope` and `userSharedObservable` are declared with these types. A test should confirm that each setter stores its argument in the right field, in particular that the StateFlow ends up in `userSharedObservable` and not in `scope`.